The editor screen gives no feedback while a project is saving. There is no wait dialog, and when the editor finishes its "exit" step nothing sends the user on to the sound picker. The editor's overlay should show a waiting note with the saving message during a save and hide it when the save is done. On exit, the editor should ask the host to open the sound picker and then reset.

Right now EditorViewModel exposes the screen state, playback and error events as LiveData. There is no state for a wait dialog. EditorFragment's view setup observes the error, player and no-space events, but nothing drives a saving or exit dialog on the overlay. I am adding a MutableStateFlow of DialogState to the view model, starting at Reset and exposed read-only through viewStateFlow(). The fragment collects it in viewLifecycleOwner.lifecycleScope through observeWaitDialog, so collection stops with the view and does not leak past onDestroyView. I chose a StateFlow over another LiveData because the wait dialog needs the current value, and tests can set it directly.

What I need to pin down in a test is this. With Saving, the cached editorWaitDialog view on the overlay is VISIBLE and its waitDialogNoteView reads R.string.alert_saving. SaveDone hides it (GONE). Exit records exactly one "soundPicker" event on the host and sets the state back to Reset. That reset is the edge case: without it, the exit could fire a second time when the view is recreated. The test file needs a TextView import for the note.